The map marker renderer builds its cluster and category icons through an opaque helper, `j_2.i`, from the `j5` package. Nobody can tell from the call that it turns a bitmap into a map marker descriptor. Related code elsewhere is moving to the real library APIs. Marker icon creation should call the Maps library directly and read clearly, with the rendered markers staying exactly as they are.

Right now `MarkerClusterRenderer` returns `j_2.i(clusterIconGenerator.a())` for cluster icons. `setColorOfIcon` does the same for single markers, in both its branches. One is the multi-category gradient path, which wraps `addGradient(bitmap, colors.toIntArray(), positions)`. The other is the single-color path, which draws the bitmap onto itself through the SRC_IN paint and then wraps it. Each call takes a Bitmap and produces the `g8.a_` descriptor type that the function returns, so it is probably the Maps library's `BitmapDescriptorFactory.fromBitmap`.

Other places like CrashShield are being moved to the named SDK calls they wrap. I'd rather make the same direct swap here than write a local wrapper that only hides the call again. I'll replace the `j5.j_2` import with `BitmapDescriptorFactory` and change all three call sites. The `catch (e: Exception)` that returns null stays in place. If `fromBitmap` throws inside `setColorOfIcon`, for example when Maps isn't initialized yet, that exception still lands there. I still need to check that `g8.a_` is the type `fromBitmap` returns, and that nothing else in this file uses `j_2`. A quick test should check that cluster icons and one-category and multi-category markers still produce a non-null descriptor once Maps is initialized.